Our recycler list items are built on several different in-house base classes and diff interfaces. They live in different packages, and their method names for the layout id and for diff identity and content checks don't agree. The list items should all use Groupie's data-binding item, so every adapter shares one well-known implementation. A new item then has one API to follow.

SettingMemberItem currently extends a BindingItem from a local binding package. It compares rows through a DiffItem from a diff package and overrides getLayoutId, areItemsTheSame and areContentsTheSame. The sibling items are spread over recycler, item, bindingadapter, bindings and adapter packages, and a few use names like layoutRes or isItemTheSame. That drift is the real problem. I'll point every item at Groupie, importing com.xwray.groupie.Item as DiffItem and databinding.BindableItem as BindingItem. Aliasing keeps the class headers and parameter types as they are, so each file only needs its imports and overrides renamed. Those renames are getLayout, isSameAs and hasSameContentAs.

The logic in each method stays unchanged. Here isSameAs still matches on teamNick, account and editable, and hasSameContentAs still returns true. Groupie's own isSameAs default probably compares getId and view type. SubTitleCardItem calls super, so its behaviour may shift; that needs a look. The bind code and the adapters probably also have to move to GroupAdapter. Tests should check that two null-member tiles with equal editable values count as the same item, and that a nickname change does not.